The server activity builds and sends its network requests through a layer of in-house wrapper types: a client class, its builder, a request class, and a couple of static helpers with unclear names that create a request and pair it with a client. These wrappers hide what is actually configured: proxy, authenticator, interceptors, headers. They also make the call sites hard to read and maintain. Requests should instead be written directly against OkHttp's own client, builder and request types. Every fetch path should keep its current URL, headers, proxy choice and callback.

Today each fetch path goes through the wrappers. Proxied paths get a builder from com.google.android.material.datepicker.w_2.p(proxy), attach an authenticator (FetchCallback) and an InterceptorFactory, wrap the result in new HttpClient(clientBuilder), and send it with a_2.p(a_2.o(url), client).enqueue(...). Direct fetches construct an HttpRequest, set userAgent or addHeader on it, and hand it to HttpExecutor. The server list load uses a_2.o to make the request and wraps it in a w_2 object before sending. Nothing here is broken as such. The helper names say nothing about what they do, though, and the same client-and-request idea exists under several package names across the project (net, http, nh).

My plan is to replace these wrappers with okhttp3 types throughout. HttpClient becomes OkHttpClient, HttpClientBuilder becomes OkHttpClient.Builder, and a built client comes from clientBuilder.build() rather than a wrapping constructor. Sending becomes client.newCall(new Request.Builder().url(url).build()).enqueue(callback), which states outright that a request is built for a URL and run on a given client. HttpRequest call sites become Request.Builder with .url(...).

I prefer this over keeping the wrappers and only renaming them. The code already leans on OkHttp concepts: proxyAuthenticator, an interceptors list, and enqueue with callbacks. The other activities in this group are moving the same way, so one consistent vocabulary across files is the goal.

The proxy logic has to stay exactly as it is. createHttpClient still builds an HTTP Proxy from proxyHostName and Integer.parseInt(proxyPortNumber), so a null or non-numeric port still throws before any request. It keeps variant 1 for the authenticator and interceptor. fetchWithProxy keeps variant 0, and its callback still receives the original url and serverName. The three fetchWithClient variants keep their split: a plain new OkHttpClient.Builder().build() when checkToken contains "check", the proxied client otherwise. Each keeps its own callback (FetchCallback 1, ErrorCallback 1, FetchCallback 2). The embed URL rewrite from "/video/" to "/videoembed/" is untouched, and so are the Referer and User-agent headers.

Several things outside these call sites need checking, because they must agree with the new types. w_2.p has to return an OkHttpClient.Builder. ViewUtils.requestWithHeader has to return a Request.Builder. HttpExecutor's constructor has to accept one. The places that assign request.userAgent and call clientBuilder.interceptors.add rely on members that the OkHttp builders may not expose in that form, so they still need a look. The server-list block assigns a Request.Builder to a ClientRequest variable, so that type relationship needs confirming too. I also have to clean up the imports: drop a_2, w_2, the net client classes and http.HttpRequest, and add okhttp3.OkHttpClient and okhttp3.Request.

A test should pin down the following for each path:
- The request reaches newCall with the exact URL passed in, and the embed rewrite is applied.
- Proxied clients carry an HTTP proxy built from the stored host and port, plus the right authenticator and interceptor variant.
- When checkToken contains "check", the client has no proxy.
- The Referer and User-agent headers come through unchanged on the embed request.
- A non-numeric proxy port still fails with NumberFormatException before anything is enqueued.